Saving a restaurant's setup a second time leaves it in a bad state. Booking extras that were removed from the setup stay linked to the restaurant, because the old links are never cleared properly. Saving again can also fail when a payment method that was stored before comes in again. If anything fails partway through, the setup is left half cleared and half written. Re-saving a setup should fully replace the previous one: only the current booking extras stay linked, payment methods that were already stored save cleanly, and a failed save leaves the earlier data untouched.

Right now saveSetup calls clearRestaurantSetup, then a long run of separate inserts, and the run as a whole is not wrapped in one transaction. The booking-extra join cleanup is broken in two ways. First, getBookingExtraIds has its columns swapped. It selects restaurantSettingsID where bookingExtraID equals the restaurant id, so it returns nonsense. Second, the cleanup runs after the new booking extras and cancellation reasons are inserted. It then subtracts the cancellation reason ids from the result, which makes no sense because those ids are unrelated to the join table. As a result, stale joins survive and the wrong rows could be deleted. Separately, insertPaymentMethod uses a plain @Insert, so a re-save that carries an existing payment method id probably fails on a primary-key conflict.

I'll fix the query so it selects bookingExtraID where restaurantSettingsID matches. I'll also move the lookup and deleteJoinsByIds so they run before the booking extras loop, which drops the cancellation-reason filtering. Running the delete first means it only sees the joins from the earlier save, so the new joins inserted right after cannot be caught by it. I still need to check that deleteJoinsByIds deletes by bookingExtraID. If booking extras can be shared between restaurants, deleting by extra id alone might also remove another restaurant's join. That case needs a look, but it is the intended meaning here. For payment methods I'll use OnConflictStrategy.REPLACE rather than deleting them by hand first, which matches what a re-save means.

To make the whole save atomic I'll annotate saveSetup with @Transaction. That requires making it open so Room's generated implementation can override it and wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. The generated insertSetup already opens its own transaction, and inside the outer one this probably nests fine. The KDoc about clearRestaurantSetup running before any insert still holds.

Tests should pin down four things. Saving setup A with extras {1,2} and then with {2,3} should leave joins only for 2 and 3. A cancellation reason whose id equals a booking extra id should not change which joins survive. Re-saving the same payment method should not throw. If an insert throws in the middle of a save, the previous setup's rows should still be intact.